The squad builder screen looks up many of its views, including the header, rating/chemistry bar, bench scroll view, action buttons, squad name text and summary, without tying the lookup to the screen's own layout. When other screens in the same activity use the same view IDs, or when this screen's layout is not where the lookup searches, these properties can resolve to the wrong view or to nothing at all. Each of these views should always come from the squad builder's own inflated layout, so that its buttons, labels and summary act on this screen only.

Right now SquadBuilderFragment declares a series of lazy view properties, among them linksArea, headerImage, ratingChemistryBar, benchScrollView, deleteButton, cardInfoButton, formationButton, squadNameText, saveSquadButton, playButton, benchButton, chemistryButton and summaryView. Each one calls a bare findViewById. A Fragment has no findViewById of its own, so this probably resolves to a helper on AnimatedFragment or to a lookup against a wider hierarchy. What it searches still needs a look. Either way, the fragment already keeps its inflated layout in the lateinit rootView, and that is the tree these views actually belong to.

The trouble is scope. If the lookup walks the activity's whole hierarchy, a generic ID can match a view owned by another fragment first. Here the header, bench and play IDs are the likely ones. If it walks something narrower, or something not yet attached, it can come back null. Tying every lookup to rootView.findViewById removes both risks, because the lookup can only see this fragment's own layout. FormationFragment has the same pattern with its recyclerView and spinner, and I am changing it the same way so the two screens stay consistent.

I am choosing this over moving to view binding or to non-lazy fields assigned in onCreateView. Those would mean restructuring the fragment, and the lazy declarations already make clear which view each property represents. Swapping only the receiver keeps the change small and keeps the types exactly as they are.

The edge cases come from the lazy delegates and the lateinit. Any of these properties touched before onCreateView assigns rootView will now throw on the uninitialized property, rather than quietly searching somewhere else. I have to confirm that nothing in init, onAttach or onCreate reads them early. A lazy also caches its first result, so if the fragment's view is destroyed and inflated again, the properties keep pointing at the old views. That behaviour is already there today and deserves a separate look. The pitch-slot and bench-card lists also build their entries with bare findViewById calls inside their lazy blocks, and they need checking to confirm which tree they resolve against.

A test should put the squad builder next to another fragment that shares IDs such as header or playButton. It should then check that setting the squad name, clicking playButton, or toggling the bench acts on views inside the squad builder's rootView. It should also check that each of these properties, read after onCreateView, returns a view whose root is this fragment's layout.